Across the app's activities and fragments, view lookups wrap `findViewById` results in explicit casts like `(EditText)` or `(Button)`. These casts are redundant and add noise and IDE warnings. Drop them everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In `initControls()` of `ForgotPasswordActivity`, `edtEmail`, `imgClearEmail` and `btnResetPassword` are each set from `findViewById` through an explicit cast to `EditText`, `ImageView` or `Button`. This probably dates from before `findViewById` became generic, when it returned a plain `View`. Now the return type is inferred from the field it is assigned to, so the cast does nothing except create lint noise. I remove the cast and keep everything else as it is: the same assignment, the `GenericTextWatcher` attachment and the click listeners.

Type safety holds because the compiler still infers the target type from the declared field. A wrong view type in the layout still fails at runtime, just as it does today. I make the same cleanup in the other activities and fragments, including `v.findViewById` and `dialog.findViewById` calls. Chained casts used inline, such as `((TextView) findViewById(...)).setText`, probably still need the cast because nothing is assigned to infer from. No new test is needed. The screens should build and behave exactly as before.